The list-building code for the unit converter screen carries redundant casts on integer literals, such as wrapping plain int constants in an (int) cast. This noise makes the code harder to read and review. I want it to read cleanly, with no change at all in what the list shows or how its items are keyed.

In ItemListContent's invoke, the optional "length" separator and the trailing header are each wrapped in a ComposableContent built from a numeric key (1258333354 and 695984207), and the key-factory CalcRules is built with 10. Every one of these arguments is written as an (int) cast applied to a literal that is already an int, so the cast does nothing. The list behaves correctly today; the problem is only readability. This matches a wider tidy-up elsewhere, such as dropping (Object) casts before checkNotNullParameter and replacing (double)12.0f-style literals with plain doubles.

I'm removing the cast on those three literals and nothing else. The filtering of units, the size/keys/content reads of the shared list, and the separator condition all stay the same. Because a cast from int to int is an identity, the values passed, and therefore the composable keys, are exactly what they were. The keyed-rows call for the filtered units still uses its own (int) -632812321 key, and I'm leaving that alone in this pass. A test only needs to confirm that the separator still appears only for "length" with a non-null total, and that the rows and header render as before.